The alliance and city-move request classes have been reorganized into different packages and names. MoveCityConfirmDialog still imports the old alliance request types and casts to them, so it no longer matches the rest of the codebase. It needs to compile against the relocated classes without changing how moving a city behaves.

MoveCityConfirmDialog shows the loading indicator and takes the request object for protocol 2025 from GameSession. It casts that object to MoveCityRequest and sets cityId before chaining the move reply into the alliance list request. Its imports still point at app.image.request.alliance. AllianceEntry now lives in app.net.alliance. AllianceInfo and the 2025 request are in app.game.client.image.request.base, and the 2025 request is now called Packet2025. It still carries a public cityId, sets protocolId to 2025, and writes cityId as a single int. So I only need to update the three imports and the one cast. The chain and the loading comment stay as they are.

I won't add a wrapper or alias under the old names, because the other dialogs such as TitleWindow already point straight at the new classes. The risk is a runtime ClassCastException. I should probably check that GameSession now registers a Packet2025 instance under id 2025. A test should confirm that getData(2025) returns a Packet2025 and that the request it builds is exactly the chosen cityId.